In the OkHttp request logging, the form-body branch uses misleading local names. The parsed `FormBody` is called `bodyBuilder`, and the map of fields is called `builder`, though neither is a builder. Readers then misread what gets logged. The names should say what each value holds, with logging behaviour unchanged.

Right now, when a request body is a `FormBody`, the interceptor casts it to a local named `bodyBuilder`. It then copies every name/value pair into a `LinkedHashMap` named `builder`, serializes that map with Gson, and logs it under "Okhttp_request". Neither variable is a builder. One is the request's form body and the other is the set of form fields. The comment explains that insertion order is kept and that a repeated name keeps only its last value, but the names hide this. I'll rename them to `formBody` and `formFields` and update the loop and the `toJson` call to match.

This is a naming-only change, like the local renames in several activities and a service. Types, loop bounds and the log tag stay the same, so the log output is identical. Nothing outside this method refers to these locals. A test would only need to confirm that a `FormBody` with a duplicated name still logs fields in order with the last value winning.